The view-binding classes, SuperCateChildTextPopup_ViewBinding among them, look up their views through an unclear helper, d_2, in package f.c, with methods e, f and c. That makes them hard to read and to keep in step with Butter Knife. They should use Butter Knife's own binding utilities directly, and their behavior should stay the same.

SuperCateChildTextPopup_ViewBinding assigns target.mRecyclerView by calling d_2.f with the source view, R.id.recyclerView, a description string and RecyclerView.class. The other binding classes use the same helper. Judging by how it is called, f finds a required view and casts it to the given type, e finds a required view for a click handler, and c casts a view that was already found. The name d_2 says none of this. I would rather rely on butterknife.internal.Utils, which gives the same operations clear names: findRequiredViewAsType, findRequiredView and castView. The classes already depend on Butter Knife for Unbinder and DebouncingOnClickListener, so this adds no new dependency.

In this file the change is small. I swap the import for Utils and point the single lookup at findRequiredViewAsType. The id, the "field 'mRecyclerView'" description and the class argument stay as they are, so any error message should still name the same field. The same mapping applies across the other binding classes, including the shared-view cases where castView follows findRequiredView. Whether d_2 is still used anywhere afterward needs a check. A test should bind against a layout that has recyclerView and confirm the field is set and that unbind clears it. It should also confirm that a missing or wrongly typed view still fails the way it does today.